The notification routing in Util picks which screen to open by comparing the push "type" against bare integers such as 2, 5, 17, 28 or 34. Nobody can tell from these numbers which notification each one means, so adding or checking a case means guessing or looking the number up somewhere else. Other places that handle push types have the same problem, for example the fallback for a missing type and the weekly feedback id. I want these comparisons to say what each type means. The routing must stay exactly the same as it is today.

Right now the method that builds the notification intent sends type 2, then 5, 6, 7 and 36, then 28, to MyTaskActivity. Types 3, 17–21 and 31–33 go to AttendanceHistoryActivity with "ownHistory" set to true. Types 8–13 and 16 go to UpComingActivity. Types 34 and 35 go to InterviewRatingActivity with "showHistory" set to false. Anything else falls into the else branch. The logic is fine. The trouble is that the numbers mean nothing where they are read, and the same kind of literal also appears in FirebaseMessageService (-100 when "type" is missing) and ShowWeeklyFeedbackWorker (-101).

I plan to replace every literal with a named constant from one shared PushGlobals class in the utils package. Each constant holds the value it replaces. For example, PUSH_LEAVE is 2, PUSH_COMPENSATORY_LEAVE_CERTIFICATE is 36 and PUSH_RECRUITMENT_MANPOWER_REQUISITION is 35. An enum looks tempting, but the type comes in as a string that is parsed with Integer.parseInt, and it is also passed as a plain int (the weekly id). So int constants fit with no conversion layer, and a switch on them would be a separate refactor I don't need. I will keep the existing branch order and grouping, including the separate branches that all open MyTaskActivity. Merging them would be tidier, but it would make the change harder to check. Some names carry the backend's spelling, such as "SUMMERY". I'll keep those as they are so they can be matched against the server's list rather than quietly renamed.

The main risk is a constant with a wrong value. If that happens, a notification opens the wrong screen or drops into the fallback branch, and it compiles without any warning. So I will check each constant against the number it replaces: the nine attendance values, the seven wish values, and both recruitment values. The callers need the PushGlobals import. ACTION_OPEN_SPLASH must stay -100 and ACTION_WEEKLY_FEEDBACK must stay -101, because the missing-type fallback and the weekly notification id depend on those values. Other places that compare push types probably need the same treatment, and they still need a look.

A test should call the intent-building path once for each numeric type. It should check the target activity and extras: "ownHistory" is true for the attendance group, "showHistory" is false for the recruitment group, and an unknown value goes to the else branch. A second small test can check that each PushGlobals constant equals its old literal.